The goods material info dialog no longer builds after the shared bottom-dialog layout and the base network interface changed. The view binding ids it uses, such as the list, close and confirm views, no longer exist, and the callback construction does not match. Bring the dialog in line with the current layout ids and the current network callback so it compiles again. Its behaviour should stay the same.

GoodsMaterialInfoDialog reaches into its generated binding for recyclerView, closeView and confirmView. The layout it binds now names those views customRecycler, closeImage and confirmButton, so the old field names no longer resolve. GoodsMarkInfoDialog uses the same set of ids and is being moved to the new names as well, which probably means the two dialogs share layout conventions. In the same way, the save request wraps its HttpCallback in new BaseCommonInterface(this), but that interface is now built with no arguments. I keep the fix to renaming references. Adding aliases in the layout or an overload on BaseCommonInterface would only keep the old names alive, and the other dialogs are not doing that.

Nothing else should change. init still creates the adapter over customMaterialList, attaches it with a linear layout manager and notifies it. In read-only mode confirm still just dismisses. In editable mode it still validates and then sends SaveMaterialCustomFieldRequest. One thing I still need to check is whether dropping `this` from BaseCommonInterface loses lifecycle or loading-dialog handling that used to be tied to the fragment. The most useful checks are a build that compiles the binding class, plus manual runs of close, read-only confirm, and editable confirm hitting the save endpoint.